In a stacked area chart whose points start after index 0, the values returned for a series do not line up with point numbers. Callers look up a point's stacked value by its point index, but get the value of a different point, or run past the end of the array. Every caller that reads stacked values by point should get the right value for that point, with points before the first drawn one treated as holes. The drawer must also keep compiling against the base chart-draw class, whose fields and methods are being given readable names.

Today getSeriesValues on the stacked area drawer returns one row of seriesValues directly, chosen by the series' position in its parent. recalc builds those rows with stackSeriesValues, passing firstLast.x and firstLast.y. getPixelPosition reads the same array at jcDataIndex.point - firstLast.x, and a comment there says the rows are indexed relative to firstLast.x. So slot 0 of a row holds the value for point firstLast.x, not for point 0.

That is the bug. getPixelPosition subtracts the offset, but callers of getSeriesValues probably index by absolute point number. They do the same with unstacked drawers, where the array starts at point 0. When firstLast.x is 0 the two schemes agree, which is likely why this has gone unnoticed. When it is larger, every lookup is shifted by firstLast.x, and the last firstLast.x point indices fall off the end of the row.

I could change stackSeriesValues to fill full-length rows, or fix each caller to subtract the offset. The first would change the layout that getPixelPosition and any other code relying on the relative layout expects, and stackSeriesValues may be shared with other drawers. The second spreads knowledge of this drawer's internal layout into generic callers. Instead I keep the stored rows as they are and adapt only at the boundary. When firstLast.x is 0, getSeriesValues returns the row itself, so behaviour there stays exactly as it is. Otherwise it allocates an array of length firstLast.x plus the row length. It fills the leading slots with minimum, which defaults to Double.MAX_VALUE and which other drawers compare against as the hole marker. It then copies the row in after them. Callers therefore see holes for undrawn points and the right value at each real index.

Some edge cases matter. In the padded case the caller gets a fresh copy, so any writes into it no longer reach seriesValues. In the zero-offset case it still gets the live row. I should check that no caller relies on writing through. The padded length assumes the row's length of pointCount covers the points from firstLast.x onward. It probably does, given how recalc sizes it, but I want to confirm how pointCount is derived. There is also an allocation on each call when the offset is non-zero, which seems acceptable for a lookup path.

The rest of this class has to follow the renaming in the base class. ChartDraw's single-letter fields are becoming items, reversed, minimum, xAxis, yAxis, dataView, chartArea and drawEnabled. The overridden methods become findPointIndex, deselect and getDataIndex, so the @Override methods here must carry the new names or they stop compiling. The same applies to the super.deselect call, the inner getDataIndex call and the cross-referencing comments. The offset rectangle becomes drawingArea. The chart area's convert calls become drawSelectionLine on startPoint, midPoint and endPoint. The axis's stackSetting argument becomes range. I still need to confirm that JCChartArea and JCAxis are renamed to match, and that the other subclasses are updated too.

A test should build a stacked area chart whose series start at a non-zero first point. It should then assert four things. getSeriesValues must return an array long enough to index by the last point. Each real point index must hold the stacked value that findPointIndex uses. Every index below firstLast.x must hold the hole value. With a first point of 0, the returned array must be the stored row itself, unchanged.